The merchant reject-reason adapter still refers to the adapter framework through single-letter names. It imports `d` and `e` from `com.jess.arms.base` and overrides methods all called `a`. Other adapters across the merchant modules use the framework's readable names (`DefaultAdapter`, `BaseHolder`, `getLayoutId`, `getHolder`, `onBindViewHolder`). This adapter should do the same, so it builds against that API and reads like its siblings.

Today `MerchantRejectAdapter` extends `e` and overrides three methods all named `a`. `a(int)` returns the `merchant_item_reject` layout. `a(View, int)` builds a `RejectReasonHolder`. `a(d, int)` calls super and then wires the checkbox click for the single-selection behaviour. The overloaded `a` names hide which method is the layout hook, which is the holder factory and which is the bind. The sibling adapters in merchant_my are moving to `DefaultAdapter`, `BaseHolder`, `getLayoutId`, `getHolder` and `onBindViewHolder`, so this one has to follow or it probably stops compiling against the same base.

The change is a pure rename. I swap the imports, the superclass, the three overrides and the super call, and leave the bodies alone: the layout, the holder construction and the checkbox listener stay as they are. I considered adding a `RecyclerView.ViewHolder` bridge like the one in `GeneralizeTaskAdapter`, but this adapter doesn't have one today, so I'm not adding one. The rename alone doesn't pin that down, so a test should show that binding still attaches the checkbox listener through `onBindViewHolder(BaseHolder, int)`. It should also show that at most one reason ends up checked, including after rows are recycled. `RejectReasonHolder` still needs a look to confirm it extends `BaseHolder` and still exposes `checkBox`.